Several test classes built on ServerTest each keep their own private copies of the same small helpers. MediaShareTest has its own versions of reading the activity's content view, tapping a list row and opening the next page, and reading the showing alert's message. These copies have already drifted: one skips progress dialogs, another doesn't. I want MediaShareTest to use one shared set of helpers, so all tests behave alike and there is one place to maintain.

MediaShareTest currently defines three private static helpers. content(Activity) returns the first child of android.R.id.content. openRow(BaseActivity, int) gets the list out of CListBaseView, waits for the adapter to have more than row items, clicks the bound row view, waits for a started activity and builds it with next. dialogMessage() reads ShadowAlertDialog.getLatestAlertDialog and returns the message only if the dialog is showing and has one. PayTest, DetailTest, WebTest and StartJobsTest carry near-identical copies, and ServerTest is gaining protected content, openRow, row, dialogMessage and started. Once that happens, the private statics here only duplicate the base class and should go. Deleting them is cleaner than renaming, and it lets the android.app.Activity import go too.

The one behavioural shift is in dialogMessage. The shared version also returns null when the latest alert is a ProgressDialog, as DetailTest's copy already did. MediaShareTest's copy lacks that check, so a progress dialog showing a message would have counted as "a dialog". The shared check is probably what these tests mean anyway. I still need to check that no MediaShareTest wait relies on a progress dialog's message, and then rerun the class to confirm it behaves the same.